The gallery list that shows saved creations loads each thumbnail through a chain of calls with unclear short names, so nobody can tell what it does. Thumbnail loading should read as plain image-library calls with the same placeholder and cropping, so the list stays maintainable.

In CreationAdapter's bind code, each row loads paths.get(position) into listItemHolder.image through a1.b_2.b(context).a(...). The options come from a w1.f_2 instance built with R.mipmap.ic_launcher and a trailing bare a() call. The names are unclear, but the shape matches a Glide request: with, load, apply with request options, then into. I read the options as placeholder(R.mipmap.ic_launcher) and, probably, centerCrop() for the final no-argument call. The activity that hosts the editor is moving to named library types as well, such as AppCompatActivity, InterstitialAd and the photofilters FilterPack, so this fits that direction.

I'll import Glide and RequestOptions and keep the exact call order, so loading behaviour stays the same. The cast to RequestOptions is redundant but harmless. Glide still needs to be declared as a build dependency. A quick check should confirm that thumbnails still show the launcher icon while loading and appear center-cropped.